On the before-sleep screen, moving to the next step (washing, tidying, reading) can reset the countdown while the previous step's timer is still counting down. The new step may then start short or tick down unevenly. Each step should begin from its full configured minutes.

The step-starting code reads the step's minutes from SPUtils and stores the countdown in `time` as seconds. Only after that does it call `cancelTimer()` and create a new `Timer`. The old TimerTask decrements `time` on the timer thread, so between the reset and the cancel it can still run once against the fresh value. The new step then starts a second short, or the old task acts on the new countdown. `time` is also a plain field that is written on the main thread and read and written on the timer thread. Nothing guarantees the timer thread sees the reset.

I'll move `cancelTimer()` ahead of the reset, so the old task is stopped before `time` gets its new value. I'll also mark `time` as `@Volatile` so the new value is visible across threads. I'm not adding a lock, because `next()` and the views stay on the UI thread through runOnUiThread. A task that is already running when cancel is called may still finish that one run, so that path still needs a look. A test should pin down that after each step change the text shows the full configured time and then drops by one second per tick.